The link dialog's setup code uses terse, throwaway local names: p, l and t in its property-row helper, and tmp for the main panel. This makes the dialog harder to read and maintain than it needs to be. The other editor windows are getting the same cleanup, and this dialog should match them. Rename these locals so each name says what it holds: the container, the label text, the label widget, the text field and the panel. The dialog's layout and behaviour must stay exactly the same.

The AddProperty helper in LinkDialog currently takes a Container p and a String label. It builds a JLabel l and a JTextField t seeded from CB2Editor.getProperty(key). It records the key in mKeys and t in mTextFields, attaches this as the action listener, adds both widgets to p, and bumps mNumRows. The constructor creates a JPanel named tmp over mGridLayout and calls AddProperty(tmp, "Enter Link Code", "linkCode"). It then adds the Link and Cancel buttons and wraps tmp in the JScrollPane.

The difficulty is only readability. "label" is used for the text parameter, while the JLabel itself gets a single letter. I rename the parameters to pane and name, so label can name the JLabel, and the field becomes textField. For tmp, "panel" describes what it is better than "tmp", which suggests something short-lived.

I use the same names that LevelNameFrame gets (pane, name, label, textField, panel), and that BrowseRecentFrame's AddProperty gets (pane, name, label, textField), so the three dialogs read alike. This is a pure rename. Nothing needs to change at call sites, because the parameters are local and AddProperty is private. I only need to catch every use of tmp: the AddProperty call, both button adds, and the JScrollPane constructor. One missed reference would stop the file compiling. No test covers naming. A quick check that the dialog still shows the link-code row and both buttons, and that mKeys and mTextFields still pair up, is enough.